The listener set is a raw collection, so anyone holding one, such as a handler that keeps ID3 tag listeners, has to cast each element and gets no compile-time check on what is added. Callers need to declare it for one listener type and loop over it typed.

Today Listeners extends the raw CopyOnWriteArraySet. Its add takes an Object and rejects null and duplicates, logging each rejection, and forEach takes a raw Consumer after dropping any null entry. Because the class has no type parameter, a field such as a set of ID3TagEventListener can't be declared. Iterating it yields Object, and any type can be added without a complaint. The fix is to give the class a type parameter T, extend CopyOnWriteArraySet<T>, and tighten the overrides. Then add takes T, and forEach takes Consumer<? super T>, so it still overrides the inherited signature.

I'd rather make the shared class generic than have each handler wrap or cast it, because the null and duplicate filtering stays in one place. The null check in add stays, since T can still be null, and so does the remove(null) in forEach. Raw uses elsewhere still compile but with unchecked warnings, so they probably need a look and type arguments. A test should check that a typed set still refuses null and duplicates and that typed iteration works.